The chat export routine still takes the old view-model and language types, while the rest of the chat code has moved to the assistant view model and the `Language` type. Export should work with the current types and behave as before: write the file off the main thread, then report failure or share the result.

Today `ExportChatCoroutine` takes an `AppCandidate` and a `ChatViewModel`. Inside `withContext(Dispatchers.IO)` it calls `exportChatFile`, and it treats a null file as a failed export via `viewModel.showError`. The sibling runners (`runFileCut`, `runMediaComposite`, `runAudioProcess`, `runVideoProcess`) now extend `AssistantViewModel` and take a `Language`. So this class has to accept the same types, or it cannot be constructed by whoever now holds an `AssistantViewModel`.

I retype both constructor parameters. I replace the file-writing call with `ShareTargetTask` on `Dispatchers.IO`. It gets the same arguments plus a `null` in fourth position and is passed as a suspend block returning `File?`. The siblings use the same pattern for their ID loaders. What that `null` means is unclear, so its effect still needs a look. I still need to confirm that `AssistantViewModel` exposes `showError` with a compatible signature and that callers pass a `Language`. A test should check two things: a null file leads to exactly one error report and no share, and a non-null file reaches the share step.